Every string that CheckoutOptions takes from its static table comes out empty or missing, because both packed data blocks are blank. All nine entries should hold their intended text, so that code using these values gets real values.

The static block in CheckoutOptions allocates a nine-slot decoded array. It walks a packed string in segments, starting with a segment length of 7. It then switches to a second block, with its own starting length, before stopping on lastBlock. Both data strings are empty, so the loop never produces a segment and the table stays unfilled. My fix is to supply the two packed blocks and set the second block's starting segment length to 16, in place of the current 19, to match its new contents. I could replace the decoder with plain literals, but HostId, StatusCode and FileLogger fill their tables through the same packed scheme, so I keep it for consistency.

The risks are length values that overrun the data, which would throw at class load, and a count that stops short of nine. A test should load the class without error and check that all nine entries are non-null and equal to their expected values.